The room management screen gives no feedback when renaming, adding or deleting a room succeeds or fails, so the list and the user are left guessing. Each of these results, success or failure, should reach the screen so it can refresh and tell the user what happened.

Today, when this setup runs, the activity wires roomhandler into DataCenterManager as both authorizeRoomHandler and roomhandler. It never gives mRoomCtlCallBack a listener, so room-operation results probably have nowhere to land on this screen. I'll register a RoomListener on mRoomCtlCallBack and turn each result into an empty message on mHandeler. Going through the handler keeps the UI work on the main thread even if the callback arrives on a worker thread.

The codes are 1001/1002 for rename, 1003/1004 for add and 1005/1006 for delete, with the first of each pair meaning success. The listener's method names don't clearly match these operations. onAlertChanged carries rename, onOnlineChanged carries add and onEnabledChanged carries delete, so I'll record this mapping in a comment. onRoomInfo stays empty, since the room list presumably arrives by another path.

Before relying on this I still need to confirm three things: that mHandeler already handles all six codes, that mRoomCtlCallBack is non-null here, and that RoomInfo resolves without a new import. A test should check that each callback, given true and then false, posts exactly the expected code.